Building a Training from a TrainingDTO crashes with a NullPointerException when the DTO has no final test or its final test has no question list. Trainings without a final test are legitimate and should load normally, still collecting their other shared content such as the SCORM package and HTML. The constructor's documentation should also stop claiming a final test is required.

The constructor already computes hasFinalTestAndQuestions, which is true only when getFinalTest() is non-null and its questions are non-null and non-empty. The loop that gathers question images and answer images into sharedContent ignores that flag. It calls trainingDTO.getFinalTest().getQuestions() directly, so a training with no final test, or one with a null question list, throws before the constructor finishes. The inline comment even points out this inconsistency.

The simplest fix is to wrap the whole question loop in the existing flag instead of writing a second null check. That keeps one definition of "has a final test" for both the field and the content gathering. An empty list was already harmless; the flag skips it too. Inside the loop I keep the assumption that each question's getAnswers() is non-null, so the Javadoc should now list "answers of any final test questions" as required instead of the final test itself. The comment beside the flag changes to say the loop now depends on it.

A test should build a Training from a DTO with a null final test, and another with a final test whose questions are null, and check that no exception is thrown. A third test should check that question and answer images still reach sharedContent when questions are present.